Upgrading an app database from version 1 breaks. The Tabata exercise gets written before the item table has its reps columns, and those inserts include reps. Users still on version 1 should upgrade cleanly and end up with Tabata and Abs of steel seeded.

In onUpgrade the switch on oldVersion falls through. Case 1 calls createTabataIfNoExist, case 2 calls addRepsToItem, and case 3 calls createAbsOfSteel. Tabata's items go through insertItem, which writes the reps columns. So a version-1 database gets Tabata inserted while those columns don't exist yet. The Javadoc only notes the ordering for createAbsOfSteel and misses Tabata. I can't just swap the two cases, because case labels are entry points: case 2 has to add reps without creating Tabata again. So case 1 becomes empty and falls into case 2. There addRepsToItem runs first, then createTabataIfNoExist, guarded by oldVersion == 1, and then it falls through to createAbsOfSteel. I'll also fix the Javadoc.

The tests should build old databases the way versions 1 and 2 left them, with no reps columns and version 2 already holding Tabata. Then they should upgrade and check three things: the reps columns exist, Tabata is present exactly once, and Abs of steel has its items with reps.